The long-press app menu shows scrambled entries. The slots are off by one. Where a label belongs, the item shows an icon, and next to it sits the label of the following entry. This starts with the app-info entry and runs through open, both private-space entries, shortcut, uninstall, app settings and the two fixed footer entries. Each menu item should show its own label next to its own icon, in the menu's order, for every item type. The footer should come out right too. As it is, the menu is confusing to read and users can tap the wrong action.

In AppMenuContent, each static menu entry is drawn with I.q_2.b. It takes a text lambda and an icon lambda, both picked from ComposableLambdas. The app-info entry takes entry1 as its text and entry2 as its icon. The open entry takes entry3 and entry4. The pattern continues through the unlocked and private-space entries, the shortcut, uninstall and the optional settings entry, which ends on entry14. AppMenuFooter picks up from there: its header uses entry15 and entry16, and its body uses entry17 and entry18. ComposableLambdas also declares a separate entry18, commented as the footer's body icon, after the numbered run that the other entries come from.

The cause is that ComposableLambdas stores each entry's text and icon at entry 2k and 2k + 1, starting from entry0. In that layout, entry0 is the info text and entry1 is the info icon. The current code starts at entry1, so every static entry is shifted by one slot. Each label slot gets the entry's own icon, and each icon slot but the footer body's gets the next entry's text. entry0 is never used. The stray entry18 probably exists only to fill the footer's final icon slot, since the shifted numbering asks for one lambda past the end of the run.

The fix is to lower every static index by one. The info entry becomes entry0 and entry1, open becomes entry2 and entry3, and so on, so the settings icon is entry13. The footer then takes entry14 through entry17. After that, nothing refers to the extra entry18, so I remove it from ComposableLambdas rather than keep an unused lambda. I considered leaving the indexes alone and adding or reordering lambdas in ComposableLambdas to match the current numbering. That would spread the same pairing across a table that is already ordered by menu position, and it would keep the mismatch hidden. Renumbering the callers keeps the table as the single ordered source. I'm adding a short comment at the info entry that states the 2k and 2k + 1 rule and the order, including that AppMenuFooter's two fixed entries come last, so the next reader doesn't repeat the mistake.

The conditional entries are the main edge case. The open entry appears only for ItemType.APP. The unlocked and private-space entries depend on the private-space checks. The shortcut entry appears only for SHORTCUT, and settings appears only when onAppSettings is non-null. These are static fields with fixed indexes, so whether an entry renders doesn't change which lambda the others read. Skipped entries leave no gap to worry about. The details entry and the footer's expand toggle build their lambdas inline through T.f_2.b with MenuContentLambda. They are not part of the table and don't need to change.

AppMenuFooter has to change together with this file and with the removal of entry18. If it still pointed at entry18 after the field is gone, it would not compile, and if it kept entry15 through entry17 it would still be misaligned. I still need to confirm that ComposableLambdas defines entry0 and every index up to entry17 in the expected order. I also want to check that no other caller uses the old numbering.

A test should render the menu for an APP item, a SHORTCUT item and a private-space item, with and without onAppSettings. It should assert that each row's label and icon belong to the same action and that the rows appear in the expected order. The footer's header and body rows should be checked the same way. A cheap extra check is that the text and icon lambdas an entry reads are the 2k and 2k + 1 pair for its position.